In the parking screen's list switching, the two looked-up list fragments have meaningless numbered names, so it is hard to tell which is the parking lot list and which is the space list. Readers should see at a glance which fragment each branch shows and hides.

Today `switchPattern` looks up the fragments tagged "parkList" and "placeList" into locals called `fragment1` and `fragment2`. It then calls `switchFragment` with one as the fragment to show and the other as the one to hide, depending on the tag. It also sets the switch icon to point at the other list. Nothing tells the reader that `fragment1` is the parking lot list and `fragment2` is the space list. So checking that the "placeList" branch really shows the space list means going back to the lookup lines each time. I'm renaming the locals after their tags, to `parkListfragment` and `placeListfragment`. That makes each `switchFragment` call readable on its own.

This is a pure rename. The tags, the icon resources, the branch condition and the argument order all stay exactly as they are. Behaviour does not change, including the case where `findFragmentByTag` returns null before a list has been added. That null is passed on just as before. No test needs a new assertion. It is enough that an existing toggle check still shows the right list and icon.